The home page's horizontal item view takes a menu item type that no longer matches the introduce-reward data the rest of the home header now passes around. Callers therefore can't bind reward entries to it. It should accept the reward entries directly, so the row compiles and displays them again.

HomeJingGangItemViewHorizontal currently holds and binds a NIndexMenuResponse.MenuData.MenuItem. Elsewhere the model's nested types are being consolidated under IndexMenuData. HomeJingGangView now imports IndexMenuData.IntroduceRewardInfo. HomeHeaderContainerView casts the "r" payload to a list of that type instead of NIndexMenuActivityResponse.Menu. The item view's field and setIntroduceInfoViewData parameter therefore have to take IntroduceRewardInfo, or the parent can't hand its entries down. I could keep the old MenuItem and convert at the call site, but that adds a mapping layer for what is the same data. Retyping the view is simpler.

The Objects.equals guard against rebinding an equal item stays as it is. That means equality on IntroduceRewardInfo now matters. If it doesn't define value equality, repeated binds of fresh but identical objects would reload the icon and log another show event. That needs checking. Any field accessors used in the rest of the bind method probably need re-checking against the new type's names. A test should bind the same reward twice and confirm the show event fires once.